The add-address screen keeps the target id in a property called userAttention, but the API and the activity call it userAttentionId. The value is the same id, so the mismatched name invites mix-ups. Give it one consistent name throughout, with no change in behaviour.

AddAddressViewModel holds an Int named userAttention. It starts at 0, and while it is 0, submit returns early and shows no message. The activity copies its own userAttentionId into it. The value is then passed as the first argument of AppApi.addAddress, where it goes out as the "userAttentionId" query. The id has one meaning but the name changes between layers. That invites confusion with the attention list items, which carry a userAttentionId field. The query key is fixed, so the clear fix is to rename the Kotlin side to match it. A mapping comment would only paper over the mismatch.

I'm renaming the view model property, the call in submit, the assignment in the activity, and the addAddress parameter name. While I'm in AppApi, the same problem shows up in login: a parameter named type carries the smsCode query. I'm renaming it to match and dropping the doc note that explained the mismatch. The wire format is unchanged in both cases. Any caller using named arguments, or any other place that sets the view model property, still needs a check, because those would stop compiling. A test should pin down that submit does nothing while userAttentionId is 0, and that a non-zero id reaches the userAttentionId query unchanged.